Vehicle rows in the list keep a set of view holders so that onResume and onPause can reach their views, but holders are never taken out of that set. Rows that scroll off screen and get recycled stay tracked and keep running. Recycled rows should be paused and stop being tracked. Rows that are bound again should be resumed and tracked again.

Today viewHolders is a HashSet of ListItemViewHolder, and its comment says holders are never removed. The adapter's lifecycle handling probably walks this set to call onResume and onPause on the row views. Nothing ties a holder's membership to whether it is currently bound. So once a row is recycled, its view is probably never paused, and it stays in the set for good. I would rather key membership on bind and recycle than on creation. The binding path for TYPE_VEHICLE_ITEM is where a holder becomes live. Overriding onViewRecycled is the RecyclerView hook for when it stops being live.

Edge cases: onBindViewHolder can run again on a holder that is already bound, for example after a data change. So I only call view.onResume() when add returns true, which avoids a double resume. In the same way, onViewRecycled only pauses when remove actually found the holder. It also checks instanceof, because the Any2Go rows and other row types are not tracked. The comment on the set needs updating to match. A test should check three things: a recycled vehicle holder gets exactly one onPause and leaves the set, a rebind gets exactly one onResume, and a repeated bind does not resume twice.